Shared helpers such as Logger2, ExecutorHolder and PresenterBinding are imported from different packages depending on the file, and activity overrides use inconsistent names for the same hooks. The cast guide screen should follow the same consolidated package names and hook names as the rest of the app, so the project compiles and stays consistent.

CastGuideActivity imports ExecutorHolder and Logger2 from core and PresenterBinding from mvpbinding. It also overrides getThemeStyle, which returns 13, and getRootContentView, which finds root_view. Elsewhere the same classes come in from dp, log, logging, app.common, lq and binding. The codebase is being unified so that logging and executor helpers live in common and presenter binding lives in mvp. Its parent, BaseCastActivity, is also renaming getThemeStyle to getTitleBarMode and getRootContentView to getContentView. If this subclass keeps the old names, its overrides stop matching the base class and the build probably breaks.

I am renaming rather than adding forwarding aliases, because every sibling activity is moving to the same names and aliases would keep the inconsistency alive. The return values stay exactly the same: 13 and the root_view lookup. I still need to check that no caller in the project uses the old method names. A compile, plus a check that the cast guide screen still gets title bar mode 13 and the right content view, should be enough to confirm the change.